In the integral exchange history screen, picking a different station does not reload the list reliably. Sometimes a station chosen earlier is handled before the fragment has finished setting itself up, and the reload runs off the main thread while it touches the list and adapter. Station changes should reload the history safely and predictably.

At the moment `initView` registers with EventBus straight after ButterKnife binding. That is before the adapter exists, before `sectionId` is read from `spUtils`, and before `refreshType` is set and the first `loadData()` runs. The subscriber is sticky, so the last `MessageEvent` is delivered as soon as registration happens. It runs with `ThreadMode.ASYNC`, which puts it on a background thread. That handler compares the event's station with `sectionId`, but `sectionId` has not been initialised at that point. It can then start a reload that races the initial load and works with views and the adapter off the main thread.

The fix is to move registration to after `loadData()`, so the sticky event is compared against the real stored station and a matching station is ignored. I will also switch the subscriber to `ThreadMode.MAIN` so the reload runs on the UI thread, and update the doc comment to say so. The other option, posting to a handler inside the handler, would leave the ordering race in place. A test should check two cases: a sticky event for the same station causes no extra load, and an event for a different station triggers exactly one reload on the main thread. I should probably also confirm that unregistering still happens on teardown.